The home page's quick-link grid loads its sites from a different source than the rest of the app. The quick-link editor and the shared page-loading helper are moving to the shared quick-links database table, so the home page can end up showing a different set of sites from the editor. The grid should read the same desktop sites the editor reads. Its message handler should drop late messages once the fragment manager is destroyed, using a check whose meaning is clear. Selecting a site should still bring up its bubble popup.

Today `NavSitesFragment` starts a background thread that calls `NavSiteStore.loadCommendSites()` and turns the result into an envelope with `NavSiteUtils.beansToEnvelop`. `NavSiteActivity` and `NavSiteUtils.loadNavSitesEnvelop` are switching to `CommendSiteDao.getInstance().queryDeskTopSites()`. If this fragment keeps its old loader, the home grid and the editor read different rows. I'll point the fragment at the same DAO query and drop the `NavSiteStore` import. `beansToEnvelop` already falls back to the default sites when the list is null or empty, but the fragment only calls it when the list has rows. I should still check what else uses `NavSiteStore`, since it may be left unused.

The handler ignores a message when the weak reference is empty, the fragment is not added, or the fragment manager's `o00O0O()` returns true. Nothing about that name says what it checks, and the comment just repeats it. The intent is to skip work once the manager has been torn down, so I'll call `isDestroyed()` and update the comment to match. The null and not-added guards stay as they are.

In `onNavSiteSelected`, both branches call `showBubble` on the popup manager. One creates the `NavBubblePopup` first; the other reuses the existing one. The popup manager is moving to `scheduleShow`, so both calls change to it. Merging the two branches would also work, but I'll keep this change small.

Tests should cover three things. First, the grid and the editor produce the same envelope from the same table rows. Second, a message posted after the manager is destroyed is ignored. Third, a selected site still ends up with a visible bubble once the scheduled show runs.